The donate screen still depends on helpers with unclear names: its base activity class, the call that gets the preferences, and the call that shows the "you have donated" message. That makes the screen hard to read, hard to maintain and impossible to exercise in a normal Android unit test. It should rely on the standard AndroidX activity and preference APIs and the project's own toast helper, and its behaviour must not change. A completed purchase records the bought item in the shared preferences that the dashboard reads. An "already owned" response shows the message and records the checked option. With no store available, nothing is recorded.

Today DonateActivity extends a base class named only g_2. It gets its preferences through c.r.a.a(MyApp.instance) and shows the "already donated" message through d.b.b.b.a.S. What those calls do is unclear from their names. The behaviour looks like AppCompatActivity, the default SharedPreferences and a long centered toast, so I'll use AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and PlaceUtils.showLongToastResource. Preference ownership is stored under the SKU names, and DashboardActivity reads those keys. I still need to confirm that it reads the default preferences file, or the donation flags would land somewhere it never looks. I'm renaming the constant NONE to DEFAULT_FLAGS, so every place that references it needs a look.

The SKU query is built inside a nested block where `this` probably refers to the enclosing listener rather than the activity. PurchaseQueryCallback's constructor takes a DonateActivity, because it writes skuDetailsList back onto the activity. So I'll pass DonateActivity.this explicitly. Without that, the callback either does not compile against real types or holds the wrong object.

I'm keeping the response handling as it is. Code 0 with purchases records the purchase's own SKU. Code 7 (already owned) shows the message and records whichever radio is checked, not anything from the purchase data. Other codes only log. When the client is not connected the query is not made, the callback receives no list, and the card click has nothing to buy.

A Robolectric test should pin these cases down. Clicking the card with no store must leave both item.donate.small and item.donate.big absent. Calling z with code 0 and a purchase for item.donate.big must set only the big flag. Calling z with code 7 must then set the small flag, because small is preselected.